The numeric parameters of the today-view callbacks have vague, inconsistent names. They are called "status", "index", "current" or "other" in one place, and something different in each fragment. Because of this, readers cannot tell what the two numbers passed for blood oxygen, blood pressure, heart rate and temperature mean. The names should say what the numbers are, the same way in the interface and in every implementing fragment. Behaviour should not change.

In this fragment, showBO, onBpUpdated, onHeartRateUpdated and onTempUpdated take their two numeric arguments as "status" and "index". In onTempUpdated these are even Floats. The names describe nothing. The interface, IcTodayView, is being settled on meaningful names: systolic/diastolic for blood pressure, average/max for heart rate, min/max for temperature, and current/average for blood oxygen. The other fragments are being aligned to the same names. I rename the overrides here to match. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would otherwise see names that contradict the interface.

This is a pure rename. The bodies here never read these parameters. showBO only posts BoUiTask with the value, onBpUpdated and onTempUpdated are empty, and onHeartRateUpdated works from visibility and heartEnabled. So no logic moves, and the types stay as they are. I considered leaving this file alone, since positional calls still work, but the mismatch warning and misleading documentation argue against it. No new test is needed beyond compiling cleanly. It is worth checking that no call site passes these arguments by the old names.